The inject method in TabBlocker_v1_10_R1 spells out the path from the player down to the Netty pipeline as a string of single-use locals, with a comment explaining their order. It is noisy for what it does. I want it shorter and easier to read, with no change in behaviour.

Right now inject casts the player to CraftPlayer and then puts every hop in its own local: getHandle, playerConnection, networkManager, channel and pipeline(). Each local is used exactly once. Only the channel is worth a name, because the pipeline call hangs off it. The comment above them only says the steps depend on each other, which a chained expression already makes plain. I'll collapse the path into one expression that gives the channel, then call channel.pipeline().addBefore with the same anchor "packet_handler", the same aplu.HANDLER_NAME and a new TabBlocker_v1_10_R1$1(this, player).

Behaviour stays identical. The same objects are read in the same order, and a duplicate handler name still makes Netty throw on a second inject. That is why the comment on that point stays. Once the locals are gone, the imports for EntityPlayer, PlayerConnection, NetworkManager and ChannelPipeline are probably unused, so I need to check whether anything else in the file still uses them. A test should confirm the handler is added before "packet_handler" under HANDLER_NAME, and that injecting the same player twice still fails.